During a firmware update, the DFU read handler assumes every read from the package file fills the whole requested buffer. If the read comes up short, for example near the end of the file, the device gets trailing zero bytes and the progress count runs ahead of the real data. The package file is also never closed when the update finishes. Both problems should be fixed.

Right now the DFU read callback seeks to the offset, allocates a byte array of the requested size and calls pkgFile.read(bytes) without looking at the return value. It then passes the full array to listener.onRead and adds size to bytesRead. A RandomAccessFile read can return fewer bytes than asked for, and it returns -1 at end of file. In that case the listener receives zero padding, and the logged count against totalLength is wrong. I will keep the return value and, when it is short, shrink the array with Arrays.copyOf to that length. I clamp it with Math.max(count, 0) so that -1 becomes an empty array rather than a negative-length copy. bytesRead then advances by the actual array length. I still need to check whether the BLE side copes with a short or empty chunk.

In onDfuFinished, the field is set to null but the file is never closed, so the handle leaks. I will close it first and log any IOException. A similar unclosed stream in the MD5 check elsewhere gets closed too. A test should request a chunk that runs past the end of the file. It should assert that onRead receives only the real bytes and that bytesRead matches.